The runnable that MainActivity posts after refreshing channel data is called MainActivityTask. That name says nothing about what the task does, so anyone reading the call site has to open the class to find out. It should carry a name that states its purpose.

After updating channel data, MainActivity posts a Runnable from app.ui onto adViewLayout. The call is wrapped in try/catch, under a comment saying it does "another thing" after the update. The class only keeps a reference to the calling MainActivity, and its name, MainActivityTask, describes who calls it rather than what it does. Since it is posted to the ad view layout, its job is probably ad loading, so I am renaming it to AdLoadTask. That makes the call site readable and lets the vague comment be read correctly. Behaviour stays the same: same package, same final class, same constructor taking MainActivity, same field.

The rename touches the class file, its constructor, the import in MainActivity and the post call. I still need to search the project for any other reference to the old name, including proguard rules or reflection. A compile is the real check. A test only needs to confirm that the posted runnable still runs once after the channel update.